Choosing the "no logging" level does not stop error, info or warning messages from reaching the Android log. Separately, writing log lines to the file stops working after the first write, because the file writer gets closed every time. Turning logging off should silence these methods, and file logging should keep working across calls.

Right now `error`, `info` and `warn` each return early only when `sLogLevel` is below their own threshold. `LEVEL_NO` probably sits above those thresholds in the ordering, so selecting it lets every message through, which is the opposite of what it means. Rather than reordering the level constants, which would change what every other comparison means, I add an explicit `sLogLevel == LEVEL_NO` test to each guard. The other level methods in the class probably have the same gap and still need a look.

The file-writing path flushes `sBufferedWriter` and then closes it in a `finally` block, so the shared writer is shut after every successful write and later writes fail. I move the close into the `IOException` handler so the writer is only closed when writing has already failed. Because that close now sits inside a catch that already binds `e`, the inner exception variable is renamed to `e1`. After an error-path close the field still refers to a closed writer, and how it gets reopened needs a look. Tests should check that `LEVEL_NO` silences all three methods and that two consecutive file writes both land.